Many UI classes in the search view, reading activity and related layouts pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that invites mistakes. The calls should use the framework's named visibility states instead, with behaviour left exactly as it is today, so the show/hide logic reads clearly.

In the TextWatcher's afterTextChanged, the search view toggles deleteView, associateView, emptyView and viewAnimator by calling setVisibility with 0 or 8. These are the integer values of View.VISIBLE and View.GONE. The logic is correct, but the intent is hidden. When the text is non-empty, the association list shows and the empty view and animator hide. When it is empty, the association list hides and the animator shows, and showPage(currentPage) runs. None of that is obvious from the bare literals. Because the constants have the same values, swapping them in changes nothing at runtime.

I'm replacing each literal with the matching View constant and adding the android.view.View import where a file lacks it. I'm not introducing a helper for showing and hiding, since that would change more than readability. The same substitution applies to the other search-view listeners, SubsExpandView, SelectedNewsItemLayout, the bookmark fetch task and the read-book runnable. It also makes sense to replace the SDK_INT >= 11 check with Build.VERSION_CODES.HONEYCOMB. A test would type and clear text and check that each view ends up VISIBLE or GONE exactly as before.